The generated Moshi adapter for `PixelEvent` depends on app helpers that have nothing to do with JSON. `LayoutUtils` writes its int fields and builds its `toString` label. `ErrorReporter` handles a null value in `toJson`. This ties serialization code to the layout and support modules and hides plain Moshi behaviour behind custom calls. The adapter should rely only on Moshi. It should write the same keys in the same order and throw a `NullPointerException` for a null value, as Moshi adapters are expected to. `toString` should keep returning "GeneratedJsonAdapter(PixelEvent)". The sibling adapters need the same cleanup.

`PixelEventJsonAdapter.toJson` writes most fields directly with the matching adapter. For four int fields it calls `LayoutUtils.bindAndWrite` instead: `pixelEdition`, `pixelNumber`, `pixelPrice` and `totalCount`. Per the comment, that call writes the value and then the name of the next property ("editionName", "color", "rarity", "purchases"). When the value is null, the method hands the message to `ErrorReporter.throwNullPointer`. `toString` builds its fixed label through `LayoutUtils.buildString(32, ...)`. None of this needs layout or error-reporting code. Keeping it means the JSON layer imports `app.layout.util.LayoutUtils` and `app.core.support.ErrorReporter`, and a reader has to look up what each helper really does before trusting the output.

The file already shows the form I want. `isHidden` is written as `booleanAdapter.toJson(writer, value.isHidden); writer.name("senders")`. I'll use that same two-step form for each of the four int fields: `intAdapter.toJson` followed by `writer.name` with the same next key. That keeps the key order exactly as it is now. I considered a small local helper to replace `bindAndWrite`. It would just be another indirection for a one-line pattern the adapter already spells out inline, so I won't add one.

For the null case I'll throw `NullPointerException` directly with the existing message, "value_ was null! Wrap in .nullSafe() to write nullable values." Then the failure no longer depends on what `ErrorReporter` chooses to do. `toString` becomes the plain string literal, and both imports go away.

The sibling adapters use the same helpers and need the same treatment: rarity, earning, earning user, earning pixel, `GifMessageRequestJsonAdapter` and `IdCheckCountryJsonAdapter`. In some of them `ObjectUtils.writeIntAndFlush` closes the object, and that becomes `intAdapter.toJson` followed by `writer.endObject()`. Whether `LayoutUtils`, `ObjectUtils` or the `ErrorReporter` methods have other callers still needs a look before anything is deleted.

A test should serialize a fully populated `PixelEvent` and assert the exact JSON. That covers key order around "edition", "editionName", "number", "color", "price", "rarity", "totalCount", "purchases" and "purchasesTotal", and values that survive a `fromJson` round trip. It should also assert that `toJson(writer, null)` throws `NullPointerException` with that message, and that `toString()` equals "GeneratedJsonAdapter(PixelEvent)".